The view-binding code in InspectorQuestionAnswerFragment, like much of the app, still wraps every findViewById result in an explicit cast such as (Spinner), (RelativeLayout) or (TextView). It also prefixes field access with a needless "this." in initView. Now that findViewById is generic and infers the target type, these casts and qualifiers are redundant noise. They draw lint warnings and make the binding code harder to read. The code should be tidied to the modern form, with no change in behaviour, consistent with the other screens being cleaned up alongside it.

Right now initView assigns spinner, noData and rcv through explicit casts, and it qualifies them and swipeRefreshLayout with this. The field names are not shadowed by any local or parameter there. One assignment even wraps a bare findViewById call in parentheses with no cast at all. The ViewHolder inside the adapter casts each TextView lookup, yet btnEdit on the very next line is already assigned without a cast. So the file already mixes both styles. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant.

My plan is to drop the casts and the extra parentheses, and to remove the this. prefix wherever it qualifies these fields. That covers the assignments and the setLayoutManager and setAdapter calls on rcv. I am not switching to view binding or data binding. That would mean touching layouts and build setup, which is far beyond a cleanup. The one thing to watch is that inference depends on the declared field type. If a field were declared as a broader type than the view it receives, a later narrower use could fail to compile. Removing the cast doesn't change that risk, because the type is now checked at the assignment instead. The build will confirm it.

The same mechanical cleanup goes into the sibling screens, such as NormalQuestionAnswerFragment, SharedFilesActivity and the memorandum activities, so the codebase reads uniformly. No new test is needed because runtime behaviour is identical. Compiling and opening the inspector Q&A screen, then checking the list, spinner and pull-to-refresh, is enough to confirm nothing shifted.